On the payment methods screen the four method tiles do not behave like the other payment tiles. A focused tile does not grow, and choosing a method opens nothing. Choosing the card method should open the card form, and choosing the promotion code method should open the code form, with Back returning to the methods. The disabled methods should stay inert. Without this, the remote can only look at the methods.

The adapter always reports four items, matching the cases in onBindViewHolder. Its binding probably already refers to a focus listener and a per-position click listener that do not exist yet, so the tiles get no grow animation and clicks lead nowhere. The package adapter nearby handles the same need with small static nested listener classes that hold the adapter. I will follow that pattern rather than use anonymous classes or handle clicks in the fragment, so both screens read alike. The focus listener loads scale_out when focus is gained and scale_in when it is lost, as the other tiles do. I still need to confirm that both animation resources exist.

The click listener stores the position it is bound with. That is safe because the list is a fixed set of four. Position 0 opens PackageDetail1Fragment and position 1 opens PaymentCodeFragment. Positions 2 and 3 return without starting any transaction. The form replaces the contents of activityPayment_frameLayout_container, the same container the plans screen uses when it opens the methods. The transaction is added to the back stack so Back returns to the method list. The fragment manager comes from adapter.fragment, so both forms need to be support-library fragments, and I will check that. A test should check four things: a click at position 0 or 1 puts the right fragment in the container and adds one back-stack entry, a click at position 2 or 3 changes nothing, and focus gain and focus loss start the right animations.